The shot note field sets its 250-character limit in more than one place. The input truncation and the character counter, shown either inline as a suffix or under the field, each spell out 250 separately. If someone changes the limit, one spot can easily be missed, and the counter would then disagree with the real limit. Make the limit defined once so every use stays in sync.

Right now ShotTagTextField's onValueChange checks whether the incoming text is longer than 250. If it is, it copies the TextFieldValue with the text cut down by take(250), then stores that in textState and passes it to onNoteChange. The counter text is written out as "${characterCount.intValue}/250" twice: once in the landscape suffix branch and once in the branch that right-aligns it under the field. That makes four literal 250s that must all agree. Editing one and not the others would let the counter show a denominator that differs from where typing actually stops.

I'll add a private file-level constant with a short doc comment and use it in all three places. I'm keeping it private to this file because nothing here suggests another file needs it. Making it a parameter of ShotTagTextField would be more flexible, but it would change the signature for no current need. Behaviour should not change. Input of exactly the limit passes untouched because the check is strictly greater-than, longer input is truncated, and the selection is still carried over unchanged by copy. A test can type or paste more than the limit, then check that the stored text and the onNoteChange value equal the limit and that the counter reads limit/limit. A second test should confirm that input exactly at the limit is kept whole.